The sync scheduling code in SyncScheduler copies the `workManager` property into a local `manager` variable before calling it. The copy has no purpose, since the property is read directly everywhere else. This adds noise and makes a reader wonder whether the copy matters. The scheduler should call the WorkManager property directly, with the same behaviour for periodic sync, one-off change sync and cancellation.

Right now `schedulePeriodicSync` starts by assigning `workManager` to a local `manager`. It then uses that local to enqueue the unique periodic work "melvadex-vault-sync" with `ExistingPeriodicWorkPolicy.UPDATE`, or, when settings are incomplete, to cancel both "melvadex-vault-sync" and "melvadex-vault-changes". `scheduleChangesSync` also copies `workManager` into a local just before enqueueing "melvadex-vault-changes" with `APPEND_OR_REPLACE`. The local adds nothing. It captures the same reference, and the surrounding code reads other properties such as `constraints` and `settings` directly. I'm removing these aliases and calling `workManager` directly. The same cleanup fits the HTTP client's `httpClient` and `bytes.size` aliases, and the sync job's `session` variable will become `client` for a consistent name.

This only works if `workManager` returns the same instance on each read. If it were a getter that built a new manager each time, collapsing the reads would change how often it runs, so I still need to check how it is declared. The work names, policies, constraints, the 6-hour period, the dirty-status check and the backoff criteria stay exactly as they are. Tests should confirm that periodic work is enqueued or both unique works are cancelled depending on `isComplete`, and that a dirty status triggers the one-off enqueue.